The device searching screen is out of step with the code it relies on. Its cancel action does not clearly perform a back navigation, and its searchability checks call the BLE view model by an outdated name. Cancelling should go back like the system back button, and searching should follow the view model's current state.

Right now the cancel override in DeviceSearchingFragment calls `l()` on the activity's `onBackPressedDispatcher`. That name is unclear and probably not a real dispatcher method. Both `canStartSearch` and `onResume` ask `bleActivityViewModel.getCanPerformDeviceSearching()`. The view model's query is probably `canPerformDeviceSearching()` now, so I still need to check that. Neighbouring fragments are being moved to current names in the same way, for example `nearByProviderStatus` and `elviVik`, so this screen should match them.

For cancel, I dispatch `onBackPressed()` through the dispatcher. I prefer that to finishing the activity or popping the back stack directly, because it still runs any registered back callbacks. Both searchability call sites need the same rename so they cannot disagree. `onResume` keeps passing false as the second argument to `updateSearchUi`, so a non-searchable state still leads to the consent page.

A test should check three things: cancel triggers a back dispatch, `canStartSearch` reflects the view model's answer, and a resume with searching unavailable shows the consent path.